The net bill list screen has two problems. Its "more"/"loading" footer looks up the progress indicator by android.R.attr.theme. That is an attribute constant, not a view ID, so the lookup does not reliably find the footer's progress bar, and hiding or showing the spinner can fail or crash. The screen also still builds its list with NetBillAdapter, while related screens use TagListAdapter. The footer spinner should appear while loading and hide otherwise, and the list should use the same adapter as its sibling screens.

Today NetBillListActivity inflates a footer with a progress_info TextView. The footer's creation code, showLoadingFooter and showMoreFooter all fetch the spinner with findViewById(android.R.attr.theme). An attribute resource is not a view ID, so that call probably returns null, or the wrong view, and the setVisibility call that follows would then throw or do nothing useful. The footer layout has a real R.id.progress_bar, and AbstractNetSongListActivity makes the same switch to that ID in its own footer code, so I'll use R.id.progress_bar in all three places here.

The list adapter changes from NetBillAdapter to TagListAdapter, in both the field type and the construction in onCreate. The neighbouring singer/album activity already imports TagListAdapter from the same adapter package, so this lines the screen up with it. I still need to check that TagListAdapter takes an Activity constructor argument and exposes whatever methods this activity calls on listAdapter, such as adding NetBillEntry items or clearing. Otherwise the swap won't compile, or it will render the entries differently. I'm keeping the paging setup as it is: categoryId from the "cid_key" extra, pageOffset starting at 0, and the page size from AppConfig2.

Two edge cases are worth noting. showLoadingFooter and showMoreFooter find the TextView through the activity's findViewById, but they find the spinner through footerView. If the footer is not attached yet, the text lookup could fail even when the spinner lookup works. I'll leave that as it is, but it deserves a look. A test should open the list, trigger "more", and check that the progress bar becomes visible during loading and goes back to GONE afterward without a NullPointerException. It should also check that the entries load through the new adapter.